When an image is compressed, the output stream to the temporary JPEG file is never closed. Each compression leaks a file handle, and the written bytes may not be fully flushed before later steps read the file, such as copying EXIF data. The stream should always be closed, even if encoding throws.

In CompressFile, a FileOutputStream is opened on the temp file from BitmapUtils.createTempImageFile. selectedBitmap is then compressed to JPEG at quality 100 in one of three branches. All three branches do the same thing, and the second condition repeats part of the first. The stream is never closed. The code that runs next, which works on the encoded JPEG because it carries none of the source EXIF, probably expects a complete file on disk. An open stream could leave it partly written and also holds a descriptor for each call.

I'll wrap the compress branches in try and close the stream in finally. That way the !! dereference on selectedBitmap, or a failed compress, still releases the handle. Kotlin's use {} would be more idiomatic. I'm choosing try/finally to keep the existing branch structure and the stream variable where they are. I'm leaving the redundant branches alone, since collapsing them is a separate cleanup. A test should compress an image and check that the temp file can be fully read and decoded right afterward. It should also check that the stream is closed when compress throws.